The accept-task callback on the task detail screen still refers to an old status constant name and an old name for the method that tells listeners a task changed. Those names are being renamed across the app, so this callback must follow to keep the build compiling.

Right now, when the accept reply comes back with scode "0", the callback sets the task's status to EntityHelper.typeOne, sets type to 3, and rebinds the creator and name. It then shows the success toast, calls detail.notifyTaskChanged() and finishes the screen. The status constants in EntityHelper are moving to a STATE_ONE, STATE_TWO style. The sibling reject callbacks now call refreshNewCount() where they used to call notifyTaskChanged() or onRejected(). Once the old names are gone, this file stops compiling. So I only swap in STATE_ONE and refreshNewCount(). I am not adding a wrapper or alias, because the other call sites already use the new names and one naming is clearer.

Nothing else here should change. The status and type still change only on success, and listeners are still told before finish(). STATE_ONE probably carries the same value typeOne did, but I still need to check that in EntityHelper, along with whether refreshNewCount() does all the work notifyTaskChanged() did. A test should check that on scode "0" the status equals STATE_ONE, the type is 3, and refreshNewCount() runs before finish().